The main activity class is hard to read because many local variables and one parameter have misleading or leftover names. A LinearLayout is called `relativeLayout`, a URL string is spelled `RUL`, file paths are called `qData`, and there are numbered names like `val3`, `where2`, `workRequest1`, `uniqueTag1` and `obj1` with nothing to number against. I want these renamed so each name says what the value is, with no change at all in behaviour. It matters because this class handles permissions, uploads and chat-history restore, and the confusing names slow down review and invite mistakes.

The activity builds a progress bar layout, resets an upload flag in the chat database, reads the user's Q file, schedules a chat-history restore worker, handles permission results, and runs image and movie upload tasks. The logic is fine, but the names get in the way. The LinearLayout that wraps `mProgressBar` is called `relativeLayout`, which suggests a RelativeLayout it is not. The string holding the upload endpoint is `RUL`, which is a misspelling of URL and in upper case, so it reads like a constant. Everywhere the code builds `storage_path + "Q.txt"` it calls the result `qData`, yet that string is the file's path. The data comes only after `Utility.getProperty`, which in two places is put into `myData`, so `qData` is doubly misleading there.

Several names carry numeric suffixes with no siblings: `val3` and `where2` in the chatlog update, `workRequest1` and `uniqueTag1` in the restore-worker enqueue, `obj1` for the JSONArray sent as "urlParam". These look like copy-paste leftovers and make a reader hunt for a `val1` or `where1` that does not exist. The `PermissionCallback` parameter is named `stat`, while the value it is compared to is `PermissionRequest.PERMISSION_RESULT_NG`, so `result` fits better.

My plan is a rename only. `relativeLayout` becomes `progressBarLayout`, `RUL` becomes `url`, every `qData` becomes `qPath`, `val3`/`where2` become `values`/`where`, `workRequest1`/`uniqueTag1` drop the suffix, `obj1` becomes `urlParam` to match the extra key it fills, and `stat` becomes `result`. I considered bigger clean-ups the code invites, such as pulling the repeated Q.txt path building into one helper, or lifting the repeated upload endpoint into a field. Those change structure and deserve their own review, so I am keeping this to names and leaving every expression and string literal as it is.

Scoping needs care. `result` as the `PermissionCallback` parameter must not shadow any field the method body uses. The body compares the parameter and switches on `mPermission.request_code`, so a quick look at the rest of that method is needed. In the two `doInBackground` methods, a local `result` already exists, and the new `url` local sits beside it without conflict. I also need to check there is no field named `url`, `values` or `where` in the enclosing class or inner task classes that the new locals would shadow in a way that changes meaning. `PermissionCallback` is an interface override, so renaming its parameter does not affect callers. The "urlParam" extra key string and the work tag string "RestoreChatHistoryWorkerTag" must remain byte-for-byte the same, since other code probably reads them.

No other files should need edits, because every renamed identifier is local or a parameter. The `@JavascriptInterface` method `getTextQ` keeps its name and signature, so the web side is untouched.

For verification, a compile is the main gate. Beyond that, behaviour should be identical. The chatlog update should still clear `IsUploadingMovie` where it equals 1. The restore worker should still enqueue under the same unique tag with KEEP. Image and movie uploads should still post to the same endpoint. Any existing tests around uploads or permission handling should pass unchanged, which is what pins down that this is a pure rename.